When a photobook cart item is copied, the copy shares its cover print with the original. The cover screen edits that print directly, so a change made on the copy also changes the cover in the cart. Each copy should own its cover print, so edits stay with it.

At present, `copy()` in `PhotobookPhotoAlbumCartItem` calls `super.copy()` and then assigns `it.cover = cover`. The new item therefore holds the same cover object and the same `Print` as the original. Because the cover screen changes that print in place, any crop, rotation, whitespace or shape edit made on a copy leaks back into the original cart item. To fix this, the copy needs a new `Cover` that wraps a fresh `Print` and keeps the existing cover text.

I build that `Print` through the full constructor and pass every field: product item, photo, quantity, normalized crop rect, rotation, whitespace, server path, uploaded flag, print status and ornament shape. I avoid `Print(print)` because the new `splitCopy` in `PrintsCartItem` has to set crop, rotation, whitespace and shape again after calling it, which suggests that constructor does not carry them over. A null `printStatus` becomes `PRINT_STATUS_NORMAL`, and a null cover stays null. A test should copy an item, edit the copy's cover print, and check that the original's cover is unchanged and not the same instance, while its fields still match.